The config values provider now exposes its Firebase-backed configs as properties: adConfig, adUnitConfig, locationPermissionConfig, and nested ones such as hybridAd and preloadRange. The getter-style calls like getAdConfig() and getAdUnitConfig() still used across the app should move to the property form. That keeps callers consistent with the provider's current Kotlin API, and the code builds and reads as idiomatic Kotlin.

In PrebidManager, several spots read config through explicit getter calls on unityFBConfigValuesProvider. The flattened custom targeting key and the grapeshot key come from getAdConfig()?.mufasa. Both the targeting-building function and the ad-loading function lazily assign config from getAdUnitConfig() while it is still null. The provider is probably being reshaped to expose these as Kotlin properties, so every caller has to switch to adConfig and adUnitConfig. A thin compatibility getter would only keep two styles alive, so I'd rather not add one. The same rename applies elsewhere. RadioFragment should read adConfig?.hybridAd?.preloadRange, and LocalAppEventsTracker should read locationPermissionConfig. Other callers probably exist too, and the compiler will point them out.

The behaviour must stay exactly the same. Null-safety chains stay intact. The "gs_cat" comparison in ensureValidGrapeshotKey is untouched. The lazy re-read of the ad unit config on each call while config is null also stays as is. I need to check whether these properties are plain backed values or computed getters. That matters because the lazy null check depends on the provider returning fresh data on each read. A test should pin that targeting still flattens to the "a:1,b:2" form under the configured key. It should also check that a null ad unit config keeps being re-fetched on later calls.